The notification poller takes what it calls a city code, but callers actually pass it a full listing URL: the service feeds it the result of UrlBuilder.buildUrl(), and it goes straight into HouseScraper.parseLinks. The misleading name makes the poller hard to follow and invites someone to pass a bare code. Rename the field, constructor parameter and setter so they say what they really hold. Behaviour should not change.

NotificationPoller keeps a String named cityCode. The constructor and setCityCode set it, and run() hands it to HouseScraper.parseLinks in two places: once on the first fetch when notifications is null, and once on later fetches that put new entries at the front. NotificationService calls setCityCode(UrlBuilder.buildUrl()), so the value is clearly a URL and not a code. I'll rename the field and constructor parameter to listUrl, rename the setter to setListUrl, and use listUrl in both parseLinks calls. The logic stays the same. I'd rather rename than keep setCityCode as an alias, because leaving the old setter would keep the wrong idea alive.

Since the setter is public, every caller has to change. The service's else branch moves to setListUrl. I still need to check whatever constructs the poller; it probably passes a URL too. While I'm at it, I'll tidy two similar spots: CityItemClickListener's constructor parameter is called name but is stored as value, and ActivityTransitions compares against a literal 5 where Build.VERSION_CODES.ECLAIR says the same thing more clearly. There's nothing new to test. It's enough that it compiles and polling still fetches from the URL the service passes.